The shared title bar's back button is now called `imgBack` instead of `ivBack`. The diagnose-network page still refers to the old name, so it no longer builds. That page, and the other pages that use the title bar, need to follow the new name. The back button should still sit below the status bar, show the white back icon and navigate back on click.

In its setup code the diagnose-network fragment looks up `mBinding.titleBar.ivBack`. It casts that view's layout params to `ConstraintLayout.LayoutParams`, sets the top margin to `StatusBarUtil.getStatusBarHeight(mActivity)`, reapplies the params with `setLayoutParams` and calls `requestLayout`. It then sets the white back drawable and wires `onBackClick`. The generated binding field follows the view id in the title-bar layout. Since the id is now `imgBack`, every `ivBack` access breaks. I am only renaming each reference. The behaviour stays exactly as it is: same margin, same icon, same click handler, and the title text and color untouched. I won't add any alias or wrapper to keep the old name, because that would only move the mismatch somewhere else.

The other pages that use the title bar need the same rename. Settings, PC online and wifi all use `titleBar.imgBack`. Net resource is different: it reaches the button through a binding field named `titleLayout` rather than `titleBar`, so that page needs its own check. The cast still assumes the button's parent is a ConstraintLayout, and I should confirm the layout still guarantees that. A test, or at least a build plus a look at the screen, should confirm that the page compiles, the back button sits below the status bar, it shows the white icon, and a tap goes back.